The download callback listeners reach the music adapter through static helpers such as MusicAdapter.updateDownloadOf and MusicAdapter.pageNameOf. These don't line up with the adapter's own instance methods for updating download state and reading the page. The listeners should call the adapter directly so download state and reporting stay consistent.

Right now DownloadSuccessListener updates its owner with MusicAdapter.updateDownloadOf(owner, false, -1, state). It then reports "download_btn_clk" with "success" or "failed", taking the page from MusicAdapter.pageNameOf(owner). Only DOWNLOADED and DOWNLOAD_FAILED are reported; other states only update the owner. The adapter already has updateDownloadState(clicked, tip, state) and getPage(), which it uses itself. So the static helpers are an extra layer that can drift from the real methods. I'll call owner.updateDownloadState(false, -1, ...) and owner.getPage() directly instead of keeping the wrappers. The same calls need to change in DownloadStateListener and DownloadClickListener, where owner.startDownload() replaces startDownloadOf.

Keeping -1 as the message placeholder with clicked false should still mean no tip is shown, as the adapter's comment says. The $ic interceptor guard stays as it is. A test should pin down that a DOWNLOADED callback reports "success" and a DOWNLOAD_FAILED one reports "failed", both with the adapter's page. It should also check that other states update the owner without reporting. Whether the old static helpers can then be deleted needs a look at any remaining callers.